Several handlers in the overlay feature (the add button, tool-list item clicks, the art cutout result, the four layer-order buttons and the rotation reset) are private. The separate listener classes that receive these events cannot call them. Today they go through extra static forwarding helpers. For example, the cutout callback goes through OverlayFeature.dispatchCutoutResult instead of reaching onCutoutResult directly. These indirections are hard to follow and easy to break. Listeners should be able to call the feature's handlers directly. What the handlers do must stay exactly the same.

In OverlayFeature, several handlers are private: onAddOverlayClick, onToolItemClick, onCutoutResult, onLayerTopClick, onLayerUpClick, onLayerNextClick, onLayerBottomClick and onResetRotationClick. Their bodies are simple. The layer handlers call mOverlayCanvas.moveLayer with 1, 2, 3 or 4. The reset handler sets mRotationSlider to 0 and calls updateRotation(0). onCutoutResult calls applyPersonCutout when the layer is non-null and isSuccess, and otherwise takes the failure branch. Because these methods are private, the Java listener OverlayFeatureArtListener reaches the cutout handler through the static OverlayFeature.dispatchCutoutResult. Other click listeners probably use similar bridges.

I will remove the private modifier so these handlers become public Kotlin members. Listeners can then call them on the feature instance they hold. OverlayFeatureArtListener will call feature.onCutoutResult(layer) from its callback. I could keep the static bridges instead, but that keeps a second name for every handler and the two can drift apart. Marking the handlers internal looks tempting, but Kotlin mangles internal names for Java callers, so the Java listeners could not use the plain names. Public is the simplest choice. The handler bodies stay as they are, so the FastClickUtils.safeClick guard in onAddOverlayClick and the crop special case in onToolItemClick keep working.

I still need to check every listener that currently goes through a static helper for these handlers and switch it to the direct call. Once nothing calls dispatchCutoutResult or the other bridges, I can probably delete them. The same widening is being applied to similar handlers in other features, so I will keep the style consistent. Tests should cover several cases. The cutout listener must route a successful layer to applyPersonCutout, and a null or unsuccessful layer to the failure path. Each layer button must pass its own moveLayer code. The rotation reset must leave the slider and the rotation at 0.